BannerTextView crashes when setTags gets any list that is not a LinkedList, such as an ArrayList or listOf. A click can also crash if the flipper's displayed index is outside the tag list. Callers should be able to pass any List, and clicks should never crash the view.

Right now setTags casts its argument straight to LinkedList<Tag2>, so an ArrayList or an immutable list throws ClassCastException. When it is a LinkedList, the reference is kept rather than copied, which means the caller can shrink the list later. The flipper's click listener reads tagList[index] using displayedChild. If the list has changed, or the child count and the tag count drift apart, that lookup can go out of bounds.

I'll try a safe cast first and wrap anything else in a new LinkedList. That avoids changing the field's type, and other code may depend on it being a LinkedList. This still needs a look. A LinkedList that is passed in stays shared, as before. I'll update the comment to say so. In the click handler I'll use getOrNull and skip the callback when the index has no tag.

Tests should check three things: setTags accepts listOf and ArrayList; a passed LinkedList keeps its aliasing; and a click with an index past the list's end does nothing instead of throwing.